Screens across the app navigate by calling a project wrapper, RouterHelper, instead of the ARouter library directly. Examples are the insurance list, hotel lists, invoices, messages, the home presenter and the activity stack. The wrapper adds nothing. Callers should use ARouter's own entry point so that every screen routes the same way and the wrapper can eventually go away.

Today InsuranceActivity imports unnamed.RouterHelper and calls RouterHelper.getInstance().build(...) in two places. One opens "/web/webview" with url and title for http(s) product links. The other opens "/shop/toInsuranceDetail" with content and price after the login check. The same pattern appears in BaseDefaultActivity, ActivityStack.backToHome, HomePresenter, ShopMainActivity and others. RouterHelper exposes the same getInstance/build/withX/navigation chain as ARouter, so I believe it is only a pass-through. That needs confirming before I treat the swap as behavior-neutral. Each call site only needs its import and receiver changed, while the route paths, extras and navigation overloads stay exactly the same.

I change every caller, including ScanActivityTest, which calls the wrapper by its fully qualified name. Some files (ActivityStack, HomePresenter) carry no RouterHelper import, so each just gets the ARouter import. Once no caller is left, RouterHelper can probably be deleted, but other files still need a look first. Tests should check that each route path still resolves to the same activity with the same extras.